The trade list's page count drops the last partial page: 13 trades report 2 pages, and fewer than a full page report 0. Users cannot reach the final trades, including on the per-date listing. The total should round up so every trade lands on a reachable page.

Both page-count methods in TradeDao divide a trade count by PAGE_SIZE using integer division. getTotalPage uses Trade.count, and the per-date variant counts rows whose trantime matches the date. Integer division truncates, so any remainder is lost. The existing comment spells this out: 13 trades give 2 pages, and fewer than 6 give 0. The trades past the last full page therefore never get a page. A small history is worse off, because it appears to have no pages at all.

I'll switch both to the ceiling form, (count + PAGE_SIZE - 1) / PAGE_SIZE. It stays in int arithmetic, unlike going through Math.ceil with a double. A count of zero still yields zero pages, which is probably what callers expect for an empty list. I'll correct the comment to match. The per-date count still includes rows whose isfailure is not 0, unlike countByDate. That is a separate question that probably deserves its own look. Tests should check 0 gives 0, 1 and exactly PAGE_SIZE give 1, PAGE_SIZE + 1 gives 2, and 13 gives 3, for both methods.